Several test classes each keep their own private way of simulating a user who scrolls a list to its end and lets go, and these copies disagree. The one in the My Lists tests doesn't move the list at all. It only fires the idle scroll-state callback and idles the looper. The Nearby tests select the last row, wait, and then fire idle. The tests should all express "scroll to the end" the same way, with one realistic behaviour that pays attention to footer views and leaves time for the next page to load. That keeps paging tests comparable and stops them from drifting.

In the My Lists tests, scrollToEnd sends SCROLL_STATE_IDLE to the list's shadowed OnScrollListener and then calls idle(). The list's position never changes, so the listener only sees the end of the list if the list already happens to fit on screen. NearbyJobsTest does more. It calls setSelection(getCount() - 1), waits with AppDriver.settle(100), then fires idle, but it never waits afterwards for the page it started. SearchJobsTest probably has its own copy as well. Each test class holds its own version, so the same gesture has different meanings depending on where it runs.

I want a single public static scrollToEnd(ListView) in AppDriver, placed next to settle. It selects the last real row, which is getCount() - 1 - getFooterViewsCount(), so a "loading more" footer can't be mistaken for content. It settles 100 ms, fires SCROLL_STATE_IDLE, and then settles 300 ms so the request and its toast have time to land. I'd rather share this than fix each local copy, because the whole point is to have one definition. AppDriver needs imports for AbsListView and ListView.

All the call sites but one switch to AppDriver.scrollToEnd, and the private helpers go away in MyListsJobsTest and NearbyJobsTest. SearchJobsTest has one test that holds the server lock to keep a page loading, and it uses the helper together with setSelectionFromTop. The 300 ms settle after the idle event doesn't suit that test. I'll write the steps out in it directly instead: set the selection near the end, run frames, fire idle, run frames again. That way the footer stays visible and in the loading state when the touch hits it. The SearchJobsTest city-list assertions expecting 温州市 also change in this round. That's about stub data and has nothing to do with scrolling.

The tests that already exist pin the behaviour down. In MyListsJobsTest, the coupon list grows to 12 rows and then shows "没有更多优惠券了". Short lists show their "no more" toasts. Nearby grows to 20 and then 21 and reports a network error toast when it fails. Search pages through 10, 20 and 27. Since the new helper actually moves the selection, the counts and toasts in MyListsJobsTest should still hold. I'll need to check that an extra settle doesn't trigger more loads than expected.